In the generated World factory, the second dependency is called "state" even though it is always a Store and is cast to one. That misleads anyone reading or debugging the injection graph. The parameter, field and doc comment should call it a store. Behaviour must not change.

WorldFactory holds a contextProvider and a second provider named stateProvider. It takes both in the constructor and the static create method. provideWorld accepts an untyped Object named state and casts it to Store before building a new World. Its comment says "the state must be a Store". So the value is a Store in every path, and calling it "state" only hides that. This is a pure rename: the field, the constructor and create parameters, the provideWorld parameter, the get() call site and the doc comment all become "store". I keep the Object parameter type and the cast, and I keep the note that the cast throws for anything else and that each call builds a new World. Tightening the type is a separate question and could affect callers I would need to check.

This fits the related cleanups: named constants in place of a bare 1000 and a bare flag 1, plus renaming th3 to th. Every caller goes through positional arguments, so nothing else should need to change. A test should only confirm that get() still passes the provided context and store to World, and that passing a non-Store still fails the cast.